In the icons box list, the expand/collapse item shows a stale label. Toggling it updates the icon right away, but the text still shows the previous name until the item is bound again. The "展开"/"收起" label should appear in the same bind as its icon.

In the bind method of IconsBoxAdapter, nameView.text is set from item.name near the top. Only afterwards, in the showExpand() branch, does the code overwrite item.name with "展开" or "收起" and load the matching drawable into iconView. The text view is therefore already filled with the old name, and the new label only appears on a later bind. The existing comment even records this lag. The icon is correct immediately, so icon and label can disagree.

The smallest fix is to write item.name to nameView again inside the expand branch, right after the label is chosen, and to update the comment. Moving the whole name assignment below would also work, but that risks disturbing the non-expand path and whatever null handling guards the first assignment. I'll use a safe call on nameView, since the earlier use probably sits behind a null check. A test should bind an expand item with each expand value and check that the text is "展开" or "收起" right after the first bind.